The header comment on LayoutSnapshot is generic boilerplate. It calls the class a Compose runtime class and says nothing about what it models or what its entries field holds. Anyone tracing ChromaticAdapter.fetchValue's prefetch path has to guess what the object is. The comment should say plainly what it represents.

Today LayoutSnapshot has the same templated header as its neighbours: "a class of the Compose runtime", with members read from call sites. That is misleading. The object ChromaticAdapter.fetchValue works with is the lazy list's last measure result, which belongs to Compose foundation rather than the runtime. I want the comment to name it as LazyListMeasureResult as the prefetch scope reads it. I also want it to explain entries as the child constraints a prefetched item is measured with, which are empty here, and to note that LayoutInfo, the list's layout info, is one.

I'm only changing the comment. The public entries field stays an Object, because callers already treat it that way and nothing here builds real constraints. This goes with the related classes being documented on the prefetch path. ScheduleRequest now keeps the LayoutSnapshot it was scheduled from, and ScheduledHandle now carries an index and a cancel. There is no behaviour to test beyond the code still compiling.